The filter code is hard to follow because of its names. Every filter calls its CameraLens `context`, which reads like an Android Context. FilterChain holds its filters as `secondFilter` through `fifthFilter` and `lastFilter`, which says nothing about what each one does. In LineGraphFilter, locals like `speedFactor1` and `figure` are unclear, and several comments point to other code by source line numbers that are already wrong. I want clear names and comments that point to named places, with no change in rendering, track filtering or filter order.

In LineGraphFilter, `updateTracks` computes a fade factor called `speedFactor1` from the relative change in spot count. It scales every track's history by it, and it also scales `point.z` when it builds the mode-2 output. The spots that match no existing track go into `figure`, which is declared on one line and assigned two lines later, after a comment. Its only use is to seed new tracks with ten zeros. The CameraLens reaches the filter as `context`, and every curve, blend and spot setting is read through it. The name is misleading in an Android codebase, and the same name recurs in FilterChain, SpotSampler, LookupFilter and ColorAdjustFilter.

The comments have a second problem. The mode-1 culling comment says to keep its weights "identical to the formula at 137". The draw-side comment says "same weights as at 105". The mode-2 comment mentions "the lambda at 148". The sort comment ties the limit of 50 to "MAX_POINTS_COUNT at 155" and to `render`. These numbers already fail to match the code they describe, and any edit moves them further off. Folding the `figure` declaration into its assignment shifts lines again. So I will describe each target by its role instead: "the mode 1 formula below", "the culling above", "the final sort below", "MAX_POINTS_COUNT in prepareResources", and "draw", which is the method that fills the 50*4 uniform array.

I will rename `context` to `lens` in constructors and uses, `speedFactor1` to `speedFactor`, and `figure` to `newPoints`, declared where it is assigned. I considered giving the repeated `lens.getCurve()` calls in the shader template a local variable. I decided against it so that this stays a pure rename and the code still reads each setting as it does today. The `$(lineSharpeness)` token keeps its spelling even though the field is `lineSharpness`, because it must match the placeholder in the shader template.

LineGraphFilter reads `lens` without declaring it, so the protected field in GpuFilter has to be renamed too. Otherwise none of the subclasses compile, so every subclass is probably affected and needs a look. In FilterChain I will name the filters after their classes, such as `hueAdjustFilter`, `lookupFilter`, `vignetteFilter`, `colorAdjustFilter` and `mirrorFilter`, and rename `renderState` and `updateRenderState` to match `SpotSampler`. I also want to drop the casts after `setOrder`. That only compiles if `setOrder` returns the concrete filter type, probably through a generic self type on GpuFilter, which I need to change there. The `reorderLookup` branch must still move `lookupFilter` to 25 before the list is sorted. In SpotSampler, `inputSizeBase` becomes `inputSize`. The `(float)` casts in the spot constructor can go only if `RenderOffset.of` accepts those int arguments as floats, which I still need to confirm.

There are a few details to get right. `speedFactor` is captured by the mode-2 lambda, so it must stay effectively final, and the rename keeps it assigned exactly once. `newPoints` is also assigned once and read after the culling step, so moving its declaration changes nothing. In mode 1 the culling and drawing weights stay identical, and the updated comments still tell the next reader to keep them in sync.

Tests should pin down that nothing changes in behaviour. For a fixed sequence of spot lists, `updateTracks` should return the same offsets in both track modes. That includes culling of decayed tracks, `z` scaled by the fade factor in mode 2, and the cap of 50 sorted by descending `w`. FilterChain should still run the filters in ascending order, with the lookup filter moved to 25 when `reorderLookup` is set. A full build catches any leftover use of `context`.